The hit procedure for the Enderite axe works, but every one of its ender pearl drop branches repeats the same clutter: a bare nested block that copies `entity` into a throwaway local and then only uses that copy. This makes an already deeply nested file harder to read and review. Sibling procedures for the sword, hoe and kazma have the same kind of clutter and are being tidied together. I want this file to read plainly. Drop chances, pearl counts, the server-side-only guard and the summon commands must behave exactly as they do now.

Right now each drop branch in `EnderiteBaltasiLivingEntityIsHitWithToolProcedure` opens an anonymous block, declares `Entity _ent = entity`, and inside that runs the guard `!_ent.field_70170_p.field_72995_K && _ent.field_70170_p.func_73046_m() != null`. When the guard passes, it sends a `/summon item ~ ~1 ~` command through `func_195571_aL().func_197059_a`, using `_ent`'s command source raised with `func_197033_a(4)`. The same shape appears in the level-1 branch at 0.054, the level-2 branch at 0.068, both arms of the 50/50 split under the 8.2% branch (Count:2 and Count:1), and the no-enchantment branch at 0.038.

There is no bug behind the alias. `_ent` is only ever read, nothing reassigns `entity` between the copy and its use, and there are no lambdas or anonymous classes here that would need an effectively-final capture. So every `_ent` read is the same reference as `entity`. The extra block does nothing for scoping either, because `_ent` is used nowhere outside it. The pattern only adds one indentation level and three lines per branch, across five branches. In a method that is already four or five levels deep, that makes it hard to compare the branches and see that they differ only in probability and `Count`.

My plan is to use `entity` directly in the guard and the command call and delete the wrapping braces. I could instead pull the repeated guard-and-summon into a small helper that takes the count. That is tempting, since the five call sites are almost identical. But it changes the structure more than this cleanup needs. The sibling files are being handled the same conservative way: the sword procedure drops its `_shootFrom` alias, the hoe drops its `_ent` wrapper, and the kazma inlines `_bs` into `state`. I'd rather keep all of them as pure alias removals so each is easy to confirm as behaviour-neutral. Any helper extraction can be a separate step.

The edge cases are the ones where an alias could have mattered. If `entity` were null, both forms throw at the same field access, so nothing changes there. The evaluation order inside the guard stays the same: the client-side flag is checked first, then the server is null-checked, and the command is only dispatched when both pass. The comment in the level-1 branch about the guard and the `~ ~1 ~` target still describes the code accurately, so I'll keep it next to the `if`. The same goes for the comment explaining the 4.1%/4.1% split. The `Math.random()` thresholds and the command strings must stay character-for-character identical.

Nothing else in this file needs to change. Once the last alias goes, the `Entity` type may still be needed by other code in the method, such as the parameters or the surrounding signature. I'll check the imports before dropping any of them. The related procedure files get the matching treatment in the same pass so the set stays consistent.

For testing, I'd like a check that hitting an entity on the server still runs the summon with the expected `Count` for each enchantment level and for the no-enchantment case. Forcing the random value is the cleanest way to hit each branch. I'd also confirm that nothing is dispatched on the logical client or when `func_73046_m()` returns null. The command source must still be the hit entity's, at permission level 4, so the pearl still appears one block above it.